In the Punch screen, the dialog that opens from the calendar icon shows three dates from the dates response. Tapping one reloads the late-punch list for that date. In the code, though, the dialog field and the method that builds it are named as if they were about months. Anyone reading or changing this screen is misled about what the dialog does and may look for month handling that does not exist. Rename them so the names match the dates behaviour. What the user sees and what happens on each tap should stay exactly as it is now.

Right now the calendar image's click listener calls openMonthsDlg. That method builds a Dialog, stores it in the field mDialogMonths, and gives it the inset background drawable. It sets no title and uses the dialog_punch_details_of_days layout. It copies the window attributes into a LayoutParams set to MATCH_PARENT in both directions. It then looks up txt_date_1 through txt_date_3. If jsonObject is still null because getDates has not come back, it shows the "Please wait for sometime" toast, dismisses the dialog and returns. Otherwise each of the three date views gets a listener that updates the request date, calls getLatePunchRequestData and dismisses the dialog. Finally the dialog is shown and the layout params are applied to the displayed window.

Nothing in this is about months. The method's own doc comment says it shows three dates, and the layout name refers to days. The "Months" name is probably left over from an earlier idea for this screen, and it makes the method harder to read. The fix is to rename the field to mDialogDates and the method to openDatesDlg. Every reference changes with them: the calendar click handler, the window setup, the three findViewById calls, the early dismiss on the null-jsonObject path, the dismiss in each of the three date listeners, and the closing show and setAttributes pair.

I will keep this a pure rename and not restructure anything while I'm here. For example, I could pull the repeated click-dismiss body of the three date listeners into a shared helper. But mixing a refactor into a rename makes the behaviour harder to check. The comments stay as they are, since they already describe dates and the order of show() before setAttributes. Keeping the name pattern of the old method, with a "Dlg" suffix, also stays consistent with how the file already names things.

The edge cases are the same paths as before, and I must make sure each one points at the renamed field. The early-return path dismisses the dialog before show() has been called, and that must still hit the same instance. Each listener must dismiss the dialog it belongs to. Since the field is reassigned every time the method runs, opening the dialog twice still leaves the field pointing at the newest one, as it does now. The field is private and the method is private, so the compiler will catch any reference I miss inside this class. I still need to search the project for the old names in comments, XML tools attributes or string references that the compiler would not flag.

There is no logic change to test. A manual or instrumented check should confirm a few things. Tapping the calendar icon before dates load shows the toast and no lasting dialog. After dates load, the dialog opens full screen with three dates. Tapping any date reloads the list and closes the dialog. If there is a UI test for this screen, it should keep passing unchanged.